Copying a local folder that contains a sub-folder into a Dropbox or FTP location does not reliably reproduce the tree: the folder and its nested files should arrive at the right remote paths, just as single files already do. Creating a new folder directly inside the Dropbox location should also work and appear in the listing. Users expect whole folders, not just loose files, to copy to remote shares.

When the copy in FileOperationHelper hits a directory, it creates the target folder with createFolder(destFile.getParent(), destFile.getName()) and then copies each child into whatever folder came back. For remote shares destFile is probably a java.io.File, and File collapses "ftp://" into "ftp:/", so the parent path handed to createFolder no longer names the share. Passing destPath and srcFile.getName() keeps the original path string intact. The returned folder item has the same problem on the FTP side: getFileInfoByPath(target) goes through File too, so the children of a copied folder would be sent to a mangled path. I set res.path = target after building the item so its path stays the share's. The returned item matters because createFolder picks a free name: copying onto an existing folder yields "name (1)" rather than a merge, and the children must follow that folder.

The tests need to pin down a real nested tree rather than a flat copy. In the Dropbox test I write D/f.txt and D/S/g.txt, select D together with l.txt, paste into the box, and check that remote D/f.txt and D/S/g.txt have the right contents. I also create a new folder NF in the box from the menu and check that it is a directory and is listed. The FTP test gets the same nested copy, and its expected listings now include D.